The password recovery view model no longer lines up with the classes it uses, so the recovery flow cannot be built or run. It refers to a string holder that is not the one the rest of the app uses, to parameter types the recovery use cases do not accept, and to a use case and observer base type that do not match what the password and completion paths expect. Two of its validation messages are also missing from the shared string resources. The view model should work against the current use cases and resources so that users can recover and reset their password.

Right now `RecoverPasswordViewModel` shows its validation messages through `Strings.*`. That covers the empty recovery method in `selectRecoveryMethod` and `submitRecoveryMethod`, the missing phone number, the empty and mismatched passwords in the set-password path, and the empty OTP in `validateOtp`. Other code uses `StringResources` as the holder of `R.string` ids. That class already has the restart, password, confirm-password and check-passwords entries. It lacks the "enter a valid recovery method" and "enter the OTP sent to the recovery method" entries, so I need to add those two there before the view model can point at them.

The recovery calls build `RecoverPasswordUseCase.Params` and `RequestRecoveryCodeUseCase.Params`. The recover-password use case casts its argument to `RecoveryParams`, and its comment says that an argument of another type throws ClassCastException. So even where the code compiles, the old parameter type would fail at the cast. I will build `RecoveryParams` with the same `(recoveryMethod, phoneNumber)` pair for both use cases. I still need to confirm that `RequestRecoveryCodeUseCase` has a matching nested `RecoveryParams` with that constructor shape. In the same use case, the build method is named `buildUseCaseSingle` even though it returns an `Observable`. I am renaming it to `buildUseCaseObservable`, which is probably what its `UseCase3` base declares. That rename also needs checking against the base class.

In the set-password branch, the local variable is typed as the generic `ObservableUseCase`. The `setUserPassword` field is probably a `LoginUseCase`, so I will type the local to match it rather than widen it. That keeps the `execute` call resolving against the concrete use case. `SetPasswordObserver` extends `CompletionObserver`. Since setting the password produces only completion, I will extend RxJava's `DisposableCompletableObserver` instead and import it next to the existing `DisposableObserver` import. I could have kept a project-specific base type, but the standard Rx one removes a dependency on an unclear wrapper. It also fits what a completable-returning use case hands to its observer. I still have to check that `LoginUseCase.execute` accepts a completable observer, and that the class defines the `onError` this base type requires alongside `onComplete`.

The behaviour inside these branches should not change. Each validation still stops before `setLoading(Status.LOADING)`. The `Intrinsics.checkNotNull(phoneNumber)` guards stay where they are. On success, the set-password observer still sets the loading state first, then the message, the analytics event and the setPassword signal, as its doc comment says. The phone number is still checked for null before any password checks, so a restarted process reports "restart" rather than a password error.

I will not touch the `CurrencyFormatter.isValidEmail` decision between the email and mobile use cases. The two `StringResources` constants I add follow the existing pattern of aliasing `R.string`, so the matching string entries have to exist in the resources. That is worth a quick look.

Tests should pin down a few things. Each empty-input case should emit the expected `StringResources` id and leave the loading state alone. Mismatched passwords should give the check-passwords message. A null phone number should give the restart message. Both recovery branches should pass a `RecoveryParams` that holds the given method and phone number. For the use case, a null param should throw IllegalArgumentException and a param of the wrong type should throw ClassCastException. Finally, `SetPasswordObserver.onComplete` should set `Status.SUCCESS` before it fires the setPassword signal.